The panel-button function dialog chooses what to load by comparing the spinner type with bare numbers, 0 and 3. Readers cannot tell what those numbers mean, and they can drift from the values the panel button settings screen passes in. The dialog's branching should use the same named spinner types that screen defines, so the two stay in step.

Right now the `when (spinnerType)` in PanelBtnFuncDlg clears the list and then branches on literals. A 0 goes to `initDevFunc(note)`. A 3 casts `note` to AdvanceSceneBean and calls `initAdvanceSceneFunc`. Every other value goes to the else branch. The caller is probably PanelBtnSetAtv, which already owns the meaning of these types. The literals duplicate that meaning silently. If someone renumbers the types there, the dialog either drops to else or, in the worse case, casts the wrong kind of note to AdvanceSceneBean. I'll refer to PanelBtnSetAtv.SPINNER_TYPE_DEVICE and SPINNER_TYPE_ADVANCED and add the import. This matches the same cleanup in UserInfoAtv, SceneDetailAtv and AdvancedSceneAtvClickListener, where literals also become constants on the owning activity. I'm not adding a separate enum, because that would break the Int interface callers already use.

I still need to confirm that those constants exist in PanelBtnSetAtv and equal 0 and 3. Otherwise behaviour changes. The else path stays untouched. A test should check that the device type loads the device functions, that the advanced type loads the scene functions without a cast failure, and that a repeat call doesn't append duplicate entries.